The battery-optimization code does not compile because its data-binding mapper points at binding classes in the wrong places. The header-list activity binding and the mode-info item binding are imported from the `lib_battery_optimization` package, but they resolve under `lib_battery_optimization1`. The mapper also still builds a binding for `item_battery_info_layout`, which this module should not be handling. The mapper needs to reference the bindings where they actually live and stop mapping the battery-info item, so the module builds and inflates its layouts correctly.

Right now `DataBinderMapperImpl` imports every `*BindingImpl` from `com.welsalia.kjzl.lib_battery_optimization.databinding`. Its `getDataBinder` switch maps each layout constant to a tag check and a constructor call. For `LAYOUT_ITEMBATTERYINFOLAYOUT` it checks `"layout/item_battery_info_layout_0"` and constructs `ItemBatteryInfoLayoutBindingImpl`. The surrounding work straightens out which classes belong to which of the two packages. `AppBarOffsetListener` now takes `ActivityBaseListWithHeaderBinding` from `lib_battery_optimization1.databinding`. The view models take `MYBaseViewModel` from `lib_battery_optimization`, and `model.ModeInfoViewModel` and `model.BatteryInfoViewModel` replace the `bean` ones. So the mapper's imports of `ActivityBaseListWithHeaderBindingImpl` and `ItemModeInfoLayoutBindingImpl` are probably the ones left pointing at the wrong package.

I'll retarget just those two imports to `lib_battery_optimization1.databinding` and leave the other bindings (`DialogXudian`, `FragmentTips`, `ItemModeDetailLayout`, and so on) where they are. Moving the whole block would break the ones that really do live in `lib_battery_optimization`. For the battery-info item, I'll drop the import and the whole switch case rather than repoint it. It probably belongs to the other module now, so mapping it here would either fail to resolve or duplicate it.

Removing the case leaves loose ends I still need to check in the rest of this file. The `LAYOUT_ITEMBATTERYINFOLAYOUT` constant, its entry in the layout-id table, and the tag-to-id lookup probably still mention `item_battery_info_layout`. The layout count may also need to shrink to match. A check should confirm that inflating `item_mode_info_layout` and the header-list activity gives the `lib_battery_optimization1` bindings. It should also confirm that a bad tag on the remaining cases still throws `IllegalArgumentException` with the same "is invalid. Received:" message.